The footer follow-up question bottom sheet fragment still casts the results of the shared view lookups to RecyclerView and ViewGroup by hand. Those casts are noise and hide the real return types. The lookups should yield correctly typed views so call sites read cleanly without casting.

In onViewCreated-style setup, the fragment assigns recyclerView from RecyclerViewLookup.findRecyclerView and headerContainer from ViewGroupLookup.findViewGroup, each wrapped in an explicit cast. The code then null-checks the result before wiring the adapter or inflating the header. The casts suggest the helpers return a broader type, probably View or Object. The cleanup that matters is to have the helpers declare RecyclerView and ViewGroup as their return types, which is part of the wider change elsewhere. Dropping the casts here only compiles once that is done. I prefer tightening the helper signatures over keeping casts at every caller, because a wrong cast only fails at runtime. The existing null handling stays as it is.

I still need to check other callers of these lookups, which can drop their casts too. A test should pin down that a missing id yields null without crashing and that a present id yields the right view type.